The entry point for opening the food detail screen is called `start3`, and that suffix says nothing about its purpose. Callers in the shop screen, the business routing helper and the recommendation list have to use this odd name. It should read simply as the screen's start method.

Right now FoodDetailActivity exposes a static `start3(Context, String productId, int type)`. It builds an intent carrying "productId" and "type" and launches the screen. Its doc comment says a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The "3" is unclear and carries no meaning, yet every caller has to repeat it. I'm renaming the method to `start` and keeping the signature and body untouched, so behaviour stays identical. It probably also fits the usual convention for activity launchers. I prefer a plain rename to adding a second method that delegates, because a delegating alias would keep the confusing name alive.

The in-class caller in the recommendation adapter's click handler needs updating. So do the external ones: FoodShopActivity's grid click, and the two branches in BusinessUtil that pass type 0 and 1. I still need to search the project for other `start3` references, and for any existing `start` overload with the same parameter types that would clash. A test only has to confirm that the launched intent still carries the productId and type extras.